NoFeatureAdapter, which shows the "no feature" card list, does not work with the NoFeatureViewHolder type it depends on. That class takes a database and is not a RecyclerView view holder. The adapter should create and bind a proper two-line view holder so the cards show their title and text again.

Today onCreateViewHolder inflates R.layout.no_feature_card and passes the view to NoFeatureViewHolder(v). It then assigns firstText and secondText from no_feature_title and no_feature_text. onBindViewHolder casts the incoming holder to NoFeatureViewHolder and sets firstText from item.first. However, NoFeatureViewHolder is a final Java class. Its constructor takes OfflineDatabase_Impl, and its fields (callback, wrappers) have nothing to do with a view. Constructing it from a View, or casting a RecyclerView.ViewHolder to it, cannot work.

Renaming that Java class is the other option, but it probably has callers elsewhere. Pointing the adapter at the two-line holder is the smaller fix. I will use TwoLineViewHolder in both places and update the cast comment to match. I still need to confirm that TwoLineViewHolder takes a View and exposes assignable firstText and secondText, because both are set after construction and must be set before the first bind. A test should check that onCreateViewHolder returns a TwoLineViewHolder and that binding puts item.first into firstText.